Several SDK-version checks around reading parcelable extras compare `Build.VERSION.SDK_INT` against a bare `33`. A reader has to know that this number means Tiramisu. The checks should name the platform version instead, so the intent is clear and the checks read the same across the codebase, with no change in behaviour.

In MainActivity, `customSurvey` is read twice, once in the launch path and once when the existing instance is reused. Both reads pick the typed `getParcelableExtra(key, PririmexWrapper::class.java)` when `Build.VERSION.SDK_INT > 33` and otherwise fall back to the untyped lookup with a safe cast. The same `> 33` pattern appears in many activities and helper extensions. The notification-permission check uses `>= 33`. The literal hides which release is meant, so I'm swapping it for `Build.VERSION_CODES.TIRAMISU`, which is 33.

I'm keeping each comparison operator exactly as it is. Where the code says `>`, API 33 itself still takes the untyped branch, and the comments in several places describe that on purpose. Changing `>` to `>=` would move devices from one branch to the other, and that belongs in a separate decision. A test should confirm that API 33 still takes the untyped path and API 34 takes the typed one. Other files with bare `33` comparisons still need a look so the naming is applied everywhere.